BaseOutlet does not say what an outlet is, and it publishes a PROP_PROPERTIES name for the properties map as if it were a column, when that field has no @DatabaseField. The model should make clear which fields are stored, so nobody queries or maps a column that doesn't exist.

Right now BaseOutlet declares PROP_ names next to its fields, and the persisted ones (addressId, currencyId, extraProperties, and so on) carry @DatabaseField. The properties map carries no @DatabaseField, yet PROP_PROPERTIES = "properties" sits in the list with the others, which reads as if "properties" could be used as a column name. I am removing that constant. I am also adding a short "not stored in this table" marker above the map and a class comment describing the outlet: a branch of the store, with its address, tax group, currency and JSON properties. Other models get the same cleanup, for example BaseStore, which loses PROP_ADDRESS and PROP_PROPERTIES.

Deleting a public static constant breaks any caller that still references BaseOutlet.PROP_PROPERTIES. Before removing it I need to search the project, including the subclass, DAOs and query builders. The map field, its accessors and the stored fields do not change. A compile of the whole project is the real check that nothing still uses the constant. A quick ORMLite table-config check should also confirm the outlet columns are the same as before.